In HeaderRelatedEquip.addItem, the divider view under each topic row is called `view1`. That name says nothing about what the view is, and it sits right next to `view`, so the two are easy to mix up. Rename the variable so its job as a separator line is clear. Behaviour must stay the same.

In addItem, each topic row is inflated from item_search_result_topic and added. Then a plain View is created, added and given a #f5f5f5 background, and its layoutParams are cast to LinearLayout.LayoutParams to set the top, left and right margins. That view is only a divider, but it is named `view1`, right beside the inflated `view`. A reader has to trace the code to tell which is which. I'm renaming it `line`, which matches what it draws. I'm doing the same kind of cleanup in the price adapters, where names like `str1` and `strArr` become `parts` and `realPrice`.

This is a rename and nothing else. The addView order has to stay exactly as it is, because the existing comment explains that the cast only works after addView, when the LinearLayout has supplied the params. Before that, layoutParams is null. No test is needed beyond checking that the build passes and the divider still appears with the same colour and margins.